The 2-2 star-shooting game no longer builds against the shared game-star resource data. That data now lives in one place with one set of names for its tables. This activity still asks for a level rule table, prompt sounds, sound names and explosion frames under names that no longer exist. The other game-star activities are being moved over too. Make the 2-2 game read the same level pairs, prompt sounds, hit/miss effects and explosion frames from the shared data under its current names, so the app compiles and the game plays exactly as before.

This activity pulls everything game-specific from GameStarResources. In onCreate it sizes rule_lenght from the level table. When a level starts it reads answer_qq_num and select_qq_num from row guanka_num-1 of that table, or from a random row once the player is past the last level. It plays prompt rows 6 and 7, picking column 0 or 1 by BaseCommon.getIsEg. On a hit it plays effect 0 and on a miss effect 1, and it builds the explosion SceneAnimation from a frame list under path_images. Today all of these use the names ruleTable, promptSounds, soundNames and explosionFrames.

The shared resource class now has one vocabulary. The per-level {answer, total} pairs are levelPairs. The per-game prompt rows, four segments each, are soundPaths, with durations alongside. Short effects are soundEffects, and the qq_bz_ explosion frames are animationFrames. None of the old names survives there, so this file fails to compile. The sibling activities show the same drift under other names, such as voiceNames, stageSoundNames, erroSoundNames and levelImageNames, and they are being moved onto the same fields.

The fix is a straight rename at each use site. I won't add aliases or wrappers under the old names, because that would keep several vocabularies for the same data alive, and removing those is the point. The contents have to line up with what the code expects, and they do. The comment on soundPaths says rows 6 and 7 belong to 2-2, which matches the indices used here. Each row has four columns, so columns 0 and 1 are in range. soundEffects has 16 slots, so indices 0 and 1 are fine. levelPairs documents the {answer count, total balloons} layout that answer_qq_num and select_qq_num assume. It caps at 10 balloons, which matches the 10 entries in rotationAngles.

There are a few bounds to keep an eye on. rule_lenght now equals levelPairs.length, so the guanka_num<=rule_lenght branch indexes rows 0 through length-1 safely. The wrap of ConstantGameStar.gamestar_2_2_guanka back to 0 now compares against levelPairs.length, and it should behave as it did if the table length hasn't changed. The random branch treats ran as a 1-based row and needs it in 1..rule_lenght. Whether BaseCommon.randData(10, rule_lenght) actually returns that range still needs a look, since its semantics aren't clear from here. The first arg is 10 and levelPairs has 23 rows, so the range is at least plausible, but I won't assume it.

Nothing else in this activity's flow changes. Scoring, timers, the shake and enlarge animations and the 2-1 counterpart's use of rows 4 and 5 all stay as they are. The remaining game-star activities have to switch to the new field names together with this one, or the project still won't build. It would also be worth checking that soundPaths and soundEffects are actually populated for the slots used here. They are declared with fixed sizes, and I'd expect them to be filled later in the resource class. An empty slot would make playMusicOnly get a path ending in "null".

A test should pin down the following. The activity compiles against the shared resources. Level 1 yields one answer balloon out of two, and the last row yields one out of ten. A level index equal to levelPairs.length wraps the shared counter to 0. soundPaths[6] and [7] have non-null entries in columns 0 and 1. soundEffects[0] and [1] are non-null. animationFrames has the six qq_bz_ frames the explosion plays.